RemoteConfigApplier.applyRemoteConfig reads the default premium plan, prepaid-plan flag, share URL and first-open-upgrade flag through FirebaseRemoteConfig methods with unclear names. The wanted result is that these four settings are read through Firebase's normal string and boolean getters. That way the code reads clearly and keeps working against the real SDK.

Today applyRemoteConfig copies four remote values into AppPreferences. It calls methods on FirebaseRemoteConfig whose names are unclear. Going by the setters, two of those calls return strings, for setDefaultPremiumPlan and setShareAppUrl, and two return booleans, for setShowPrepaidPlan and setFirstOpenUpgrade. The public FirebaseRemoteConfig API has getString and getBoolean, so I'll map each call onto those by its setter's type. The keys stay as they are, still taken from context.getString with the same R.string resources. The other call sites nearby are being moved to the standard Firebase calls in the same way, for example logEvent and the fragment transaction add and commit, so a matching fix here keeps things consistent.

The edge case is an absent key. Then the SDK gives its static default, an empty string or false, unless in-app defaults are set somewhere else, which still needs a look. A test should mock FirebaseRemoteConfig and check that each preference gets the value returned for its key, including the empty or false fallback.